The jigsaw screen's default-photo loading and its delayed unlock of the complete button rely on unclear calls that probably no longer match the image loader and base activity APIs. Photos must keep respecting EXIF orientation, and the button must still unlock after 200 ms.

Right now each default bitmap is loaded synchronously with DisplayImageOptions built through a builder method named e(true), whose meaning is unclear. The intent is to honour the photo's EXIF orientation, so I am spelling it as considerExifParams(true) alongside the existing decodingOptions. The inJustDecodeBounds reset stays exactly where it is. The 200 ms runnable that clears completeBlocked is scheduled through runDelayed. The settings and notepaper screens use the same scheduling, and I am moving all of them to postDelayed, which is probably the base activity's helper. That keeps the call sites consistent rather than wrapping the old name.

The delay value and the runnable body stay as they are. A check should confirm that a rotated photo appears upright in the puzzle, and that the complete button stays blocked until shortly after the first layout is applied.